Remove the unused private page-title helper (a 返回 button beside a title) from LedgerPages. Nothing calls it any more, and keeping dead UI code around makes the page-building code harder to read and maintain.

LedgerPages has a private static PageTitle(String, Nav, Composer). It opens a row with spacing 8, places a 返回 button that calls back(nav), renders the title at size 18 with the title typography, and closes the group. The page builders probably render their headers another way now. The MODEL_LEDGER doc comment says its list starts with "返回 · 全部流水" coming from ViewActions, which suggests this helper is dead. I still need a project-wide search to confirm no caller is left. Because the method is private, any caller would have to be inside LedgerPages itself.

I'm deleting the helper outright rather than deprecating it, since a private method has no external contract. The deletion touches only this file, and it doesn't change openRow, button, text or back. If the file compiles after the removal, that proves nothing referenced the helper. Existing page tests should show that header rendering, including the back action, behaves exactly as before.